In the daily sales list, when the user's digital format is neither "zh" nor "eur", the date column never gets set. Recycled rows show the date from a previous item, or nothing at all. Every format should show the correct date for each row.

Right now the bind code in DaySaleAdapter only sets holder.date_tv in two branches. For the "zh" digital format it keeps the text after the first "-" of getFmd_sale_date(). For "eur" it formats the date with DateUtils.formatDisplayDate and cuts it at the last "/". Any other format falls through without touching date_tv. Because views are recycled, that row keeps whatever text the holder had before. The comment even describes this as "unchanged", which hides the bug. The weekday text is set for every format, so only the date is wrong.

I'll add an else branch that sets the full DateUtils.formatDisplayDate(item.getFmd_sale_date(), null) result, and reword the comment to match. I'm not trimming the date the way the other two branches do, because there is no known shape for other formats, and the full display date is the safest default. A test should bind an item under a format such as the default or an unknown value after binding a different item, and check that date_tv holds the new item's formatted date.